The detail screen's background task and its result handling carry needless noise: a temporary variable returned straight away, and a bare 0 passed as the toast duration. This should be tidied so the code reads clearly, with no change in behaviour.

In VallanorNumDetailActivity, doInBackground stores the reply from m_tools.GetResultNongtucode_Table(params[0]) in a local just to return it, and onPostExecute passes the raw literal 0 to Toast.makeText when the result is an empty string. The literal works only because it happens to match the short-duration constant. A reader has to know that to see which duration is meant. So I return the call's value directly and pass Toast.LENGTH_SHORT by name. Since 0 is the short duration, the toast, its "该区域正在测试中..." text and the empty-reply path all behave as before.

The same cleanup is going into the sibling AsyncTasks in the other fragments and activities, so doInBackground reads the same way everywhere except in VallanorNumDetailFragment, which still keeps the result in a local to print it. The empty and non-empty branches of onPostExecute are not meant to change. A test only needs to confirm that an empty reply still shows the short testing toast and leaves the fields untouched.